On the outbound order collection detail screen, two things go wrong. Printing a label when no printer is connected fails silently or crashes, and the operator gets no feedback. And the list view can fall out of step with its data while the sub-waybill list is being refreshed. Printing should clearly tell the operator the printer is not connected, and the list should refresh reliably.

In the handler, case 5 calls sendLabelWithResponse() with no check. If printService was never set up, for example because no printer is paired, that call probably dereferences null and crashes the activity. I want to guard it with a printService != null check. When there is no service, I show messageBox("打印机未连接！！！") so the operator knows why nothing printed. I keep the success sound as it is, because the lines show it plays either way and changing that is out of scope. Whether sendLabelWithResponse itself also uses other possibly-null printer state still needs a look.

In the refresh path, listSubawb is cleared and then refilled from tmplist. The adapter is backed by that same list instance, and showAwbno's notify only runs later through message 3. Between clear and addAll the list view can lay out against data that changed without being notified. That is a classic cause of an inconsistency exception in adapter views. Calling orderAdapter.notifyDataSetChanged() right after clear tells the adapter about the emptying straight away. I should check that this code runs on the UI thread; if it runs on a worker thread, notifying from there is itself wrong.

A test should confirm that case 5 with a null printService shows the message and does not crash.